The change-password screen no longer builds against the current base activity. That class has renamed its shared hooks and fields, and the view callbacks the password screen overrides have new names. The lifecycle hook, the request-failure and load-finished callbacks, the toast helper, the finish helper, the context and presenter fields, and the prefs write call all refer to names that no longer exist. The screen needs to compile and behave as before: validate the inputs, submit the change, store the new password under the "user" prefs group, show the success message, and close.

ChangePsActivity overrides initEvents, onRequestFailed and onLoadFinished. It shows messages through showToast(msg, 0, 0), leaves with finishPage, reads mContext and mPresenter, and saves the password with PrefsStore.save. The sibling activities being updated at the same time (BalanceActivity, PersonSettingActivity, LoginActivity) use context, presenter, closeActivity and new names for their callbacks and hooks. So the base activity and view contract have probably been renamed, and this file is simply out of step with them.

The fix is a mechanical rename: initEvent, onFailure, onFinish, context, presenter and closeActivity. The message helper is now onProgress with the same three-argument form, and the prefs call is now PrefsStore.putString with the same context, group, key and value. I won't add wrappers or keep old aliases in the base class. The other screens already follow the new names, and two sets of names would only drift apart. Nothing about the logic moves. The blank check on the trimmed original password stays first. The new and repeat fields are still read untrimmed and checked for emptiness and equality in the same order. changePassword still gets all three values.

The one thing I need to confirm is that onProgress with (String, int, int) really shows a short message, as showToast did. The name hints at a progress indicator, and the save message, the hints and the mismatch warning all depend on it. The prefs method also needs a check: putString should write under the same "user" group and "password" key that other screens read. A test should enter mismatched, empty and blank inputs and see the right hint each time with no presenter call. It should then verify a good submit: onPasswordVerified stores the new password and closes the screen.